In the team comparison screens, the field that maps each player id to its position in the sorted team is called `list`, even though it is a HashMap from id to index. The name hides what the map holds and hides how sortByCaptain's two passes depend on it. The field should carry a name that says what it stores, consistently in every class that uses this pattern.

In this fragment, a `HashMap<Integer, Integer>` field named `list` is recreated empty before the captain sort runs. The second pass of sortByCaptain walks from index 2 upward. When a player's `getCricket_contest_player_id()` is in the map, maps to an index other than the current one, and that index is above 1, the player is swapped to that index. Calling a map `list` invites misreading, especially next to real lists like teamList1 and teamList2. It also makes the ordering comments harder to follow. The same field, with the same name and pattern, exists in CompareTeamActivity and Perfect6, so I'll rename it to `positionById` in all three so they stay consistent. I'm not extracting a shared helper: that would change behaviour and call paths for what should be a pure rename.

What needs to change here is the declaration, the `new HashMap<>()` reset before sorting, and every read in the second-pass condition and index lookup. The first pass that fills the map probably also refers to it in this file and must be renamed too, or it won't compile. In Perfect6 the comments that mention `list` need updating as well. No behaviour should change, so the existing checks on sort order stay valid: captain and vice-captain stay in slots 0 and 1, and shared players line up by index. The main thing to confirm is that everything still compiles with no leftover `list` references.